The image-loading helper in utils is called ImageLoader2, which says nothing about what it is. Every screen, adapter and callback that shows a bank icon, banner or list image calls it by that name. It should carry a descriptive name that matches the other *Utils helpers, so readers stop wondering what the "2" means.

The helper wraps Universal Image Loader. It sets itself up on first use, and a null or empty url shows the placeholder or leaves the view as it is. Callers reach it under several method names: load, loadImage and display. In this activity it loads member.getBankIcon() into bankIcon, using the logged-in member's data. Nothing is broken. The trouble is that ImageLoader2 looks like a stray copy, and it sits beside an older ImageLoader that only forwards to it. I'll rename the class to ImageLoaderUtils so it lines up with JsonUtils, StringUtils and ToastUtils. Keeping ImageLoader2 as a thin alias would leave the confusion in place, so I won't do that.

The rename has to reach every caller. That means this activity's import and load call, RechargeFragment, HomeFragment, the two adapters, the member-info, upload and withdraw-info callbacks, and the forwarding methods and comment in ImageLoader. Method names and arguments stay the same, so behaviour shouldn't change. A clean compile should confirm that no reference to the old name is left, and one check that the bank icon still appears is enough.